The alert detail row in AlertLabel still draws its label through the cryptically named vv2.b. Other screens already name the same text call clearly. The row should use that readable text call too, so its rendering reads the same as the rest of the UI and is easier to maintain.

AlertLabel builds a top-aligned, start-aligned column. It draws the label in secondaryText at 12 sp with vv2.b, then invokes the content. Elsewhere in the same sweep, BadgeContent, TabIcons and the settings rows switch their vv2.b calls to TextLabel.Text, and they replace nn3.f with TextUnits.sp. This row already uses TextUnits.sp, Arrangements, ComposeConstants and EmptyModifier, so the text call is the one odd name left here. The fix is only to call TextLabel.Text with the same arguments: label, null modifier, color, size, the same defaults, and mask 262138. It should not re-wrap or change any parameters.

I'm assuming TextLabel.Text has exactly vv2.b's signature. The other call sites pass the same argument list, which supports that, but it still needs a look. This file has no f13.a returns, so it needs no kotlin.Unit import. The check is a rendering or snapshot test showing the alert detail label looks unchanged.